On the PPPoE settings screen, saving with the idle-time field left empty crashes the app, because the empty text cannot be parsed as a number. When the router connection fails, nothing happens on screen. Saving should work with an empty idle time, and a failed connection should be handled on screen.

When the request is built, the parameter map gets "IdleTime" from Integer.parseInt(mIdleTime). An empty string throws NumberFormatException, so a user who leaves idle time blank, probably common when the dial mode does not use it, crashes the app. I guard on mIdleTime.length() > 0 and send 0 otherwise. I keep the guard this narrow instead of catching the exception around the parse. Input that is not blank but still not a number would still throw. That case probably needs a look at how the field restricts input.

Separately, onConnectFalied only logs. The listener already talks to the UI through mHandler. So I send empty message 3 there, which should make the fragment react to a failed connection instead of leaving the user waiting. I still need to confirm that handleMessage has a case for 3 that shows the right failure feedback. Tests should pin down that a blank idle time produces IdleTime 0 in the JSON without throwing, that a numeric value passes through unchanged, and that a failed connection delivers message 3 to the handler.